A few local names in the patient code don't say what they hold. The counter in the ailment-picking walk is called `stab`, and the last parameter of `Patient.create` is a bare `d`, which is forwarded to the constructor as the emergency flag. Readers have to trace the code to learn what these mean. Rename them to describe their role, with no change in behaviour.

In the ailment loop, `stab` starts at a random value from 1 to 50. It is decremented once per candidate item, and items in rooms with non-positive capacity are skipped. When it reaches zero on a room different from `prev`, that room/item becomes the ailment. If it reaches zero on the previous room, 1 to 25 more are added and the walk continues. The comment above the loop already talks about "steps", so `steps` matches the prose and tells the reader it is a countdown of walk steps. In `create`, the boolean `d` is only passed through as the last constructor argument, which is the emergency flag, so `emerg` says what it carries.

This is purely a rename. The random seeds 321 and 839, the ranges, the `break` conditions and the `p != prev` check all stay exactly as they are. I have to rename every use inside the loop: the declaration, the `while` test, the pre-decrement, the re-increment and the outer `steps == 0` break. Otherwise it won't compile. `create`'s signature keeps its type and position, so callers are unaffected. Parameter names aren't part of Java call sites. In the same spirit, I'm also giving the pixel buffers in `OrderItem`'s downscaling clearer names. The test is simply that the build compiles and ailment selection behaves the same as before.